On the frequent-travellers picking screen, deleting a traveller who is currently picked still counts them toward the required adults and children. The count, the hint and the confirm button act as if they were still chosen. Also, when a reload fails after returning from editing a traveller, the old rows stay on screen. Deleting a picked traveller should free that place, and a failed reload should leave no stale rows.

When the delete request succeeds, the code closes the row's swipe menu, removes the entry from `list` and calls `notifyItemRemoved`. It never looks at the row's `is_select` value, so `selectCount` and the "you still need…" hint keep counting the deleted person. I could adjust the counters by hand here, but the item click listener already holds all the unpick logic for adults and children and for the hint text. So when `is_select` is "1", I run `mOnRecyclerItemListener.onItemClick` on that position before removing the row, the same as a user tapping it. That has to come before `list.remove`, while the position still points at the right entry.

In `onActivityResult`, `list.clear()` runs without telling the adapter. If `loadData` then fails, the recycler still draws rows backed by an empty list. Calling `notifyDataSetChanged` right after the clear fixes that. A test should pick one adult and one child, then delete the child. It should check that the hint asks for one child again and that confirming does not finish the activity. It should also stop the server, return from editing a traveller, and check that the network-error toast appears and no old rows remain.